The Room DAO for avatar favorites is called FavoriteDao2, and its implementation FavoriteDaoImpl2. These names sit right beside FavoriteDao and FavoriteDaoImpl, and the trailing "2" says nothing about what they hold. Readers mix them up with the generic favorites DAO. The avatar DAO and its implementation should be renamed so the names say they serve avatar favorites. Behaviour should stay the same.

In this repository, observeFavorite and the tab-based lookup each cast favoritesDao to AvatarFavoriteRepository. They then take its avatarDao field and cast that to FavoriteDaoImpl2 to reach the Room query machinery. The casts and the null check on dao are fine; the problem is only the name. FavoriteDaoImpl2 sits next to FavoriteDaoImpl and FavoriteEventDaoImpl in app.favorites.dao, and the suffix gives no hint that this DAO serves avatar favorites. I'm naming the pair AvatarFavoriteDao and AvatarFavoriteDaoImpl. That matches the existing AvatarFavoriteRepository, which wraps it.

In this file that means updating the import and both casts; the logic stays the same. Other places also change: the abstract class declaration and class comment, the impl's declaration and constructor, SingleAvatarQuery and AvatarListQuery, the field and constructor in AvatarFavoriteRepository, UserGraph, and the AppDatabase_Impl field and accessor, which becomes getAvatarFavoriteDao. The abstract accessor in AppDatabase probably needs the same rename, and I still need to check for any remaining callers of getFavoriteDao2. A test only needs to confirm the project compiles and that observeFavorite still returns LiveData from the avatar DAO.